In the villager-greeting callback of EncounterQuestService, the ServerPlayer pattern variable is named `server`. That reads like a MinecraftServer, and the same lambda also calls `world.getServer()`, so it is easy to confuse the two. Rename the variable so it plainly means the player. Behaviour should not change. This is part of a broader cleanup of misleading names across the quest services.

Inside the UseEntityCallback handler, the pattern `player instanceof ServerPlayer server` binds the player to a variable called `server`. All the later checks use that name: isAlive, isSpectator, the 36.0 squared-distance limit, hasLineOfSight, progress lookup, store, sendSystemMessage, finish and changed. The same block also calls `world.getServer()` to fetch LivingKingdomsState. A line like `server.sendSystemMessage(...)` therefore looks like a server-wide broadcast when it only messages one player. Nothing is broken. The problem is only that the code is hard to read correctly.

I'll rename the binding to `serverPlayer`. I'm not reusing `player`, because the lambda parameter already has that name and Java won't let a pattern variable shadow it. Every use inside the if-block has to change, and `world.getServer()` stays as it is. This is a pure rename, so the guard conditions, the GREETINGS/pending/dimension checks and the message key stay the same, and the handler still always passes so normal villager trading continues. Tests don't need to change. An existing greeting test, if there is one, should still pass: greeting a village villager advances the quest once, and the received message goes to that player.